In MyFragment, the callback that handles the user-update response after uploading a picture calls its response `data`, so the code reads `data.data` and `data.msg`. This is hard to follow. The response should have a descriptive name, and the behaviour must not change.

Right now `onNext` receives a `BaseResponse<NetUser>` named `data`. It calls `super.onNext`, then checks `code==0`. If that holds, it pulls the `NetUser` out, stores `UserPic` under "userPic" in the "User" preferences through `StoreUtil.SP_Put` and logs the user. In every case it then shows `msg` in a long toast. The trouble is only naming. The wrapper and its payload field are both called "data", so `data.data.toString()` hides which object is which. I'll rename the parameter to `netUserBaseResponse`, which matches the generic type and the local `netUser`, and update each use inside the method.

I considered renaming the local or the field, but `data` on `BaseResponse` is probably used widely, so renaming only the parameter keeps the change local to this method. The logic, the condition and the call order all stay the same. No other code refers to this anonymous parameter. A test only needs to show that a `code==0` response still stores `userPic` and that the message toast still appears for any code.